Toolbar Lottie icons call the drawable and composition factory through single-letter methods (C, J, H, r, d) whose meaning is unclear. The code should use the library's public, named calls. Then it is clear which values are set: composition, repeat count and progress.

When the asynchronous composition arrives, LottieIconCallback scales the new drawable to fit the icon size limit. It then calls C with the composition and J with the repeat count, but only when repeatCount is above 0. It calls H with this.scale, sets the drawable as the item's icon, and starts it if autoStart is true. Upstream, ToolbarIconUtils fills that "scale" value from r() on the previous drawable. It also loads through LottieCompositionFactory.d(...).d(listener). Read against the library, these map to setComposition, setRepeatCount, setProgress, getProgress, fromAsset and addListener. So the value called scale is really the old drawable's animation progress. I switch every call to its named method and fix the comment. I keep the field name so the constructor call stays unchanged.

Edge cases stay as they are. A repeatCount of 0 or below leaves the drawable's own repeat setting alone. Progress is 0.0 unless the old icon was a LottieDrawable of the same file. ToolbarIconUtils has to change alongside: its getProgress/fromAsset/addListener calls, and scaleDrawableToFit, which I move from setScale to sizing the drawable's bounds. A test should pin down three things. Swapping in the same file carries over progress and running state. Repeat count is applied only when positive. An oversized composition ends up with bounds scaled by the max ratio.